The storage permission check in AnasayfaActivity keeps its two results in variables named izinKontrol1 and izinKontrol2. The names do not say which is the write permission and which is the read permission, so the condition that decides whether to request them is hard to follow. The names should state their meaning, in line with the naming cleanup across the project, and behaviour must not change.

Inside the Runnable's run method, AnasayfaActivity calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in izinKontrol1 and izinKontrol2. If either result is not PERMISSION_GRANTED, it requests both permissions with request code 100. The logic is fine. Only the numbered names force a reader to look back at the right-hand side to see which permission each one holds. I am renaming them to yazmaIzni and okumaIzni, which keeps the Turkish used in the surrounding comments and identifiers. This matches the other renames going in now, where count2, cursor2 and uri2soru become plain descriptive names and onUpgrade and onScrollChange get meaningful parameter names.

Both variables are locals used only in the if condition, so the condition is the only other place to update, and nothing outside the method can depend on them. The OR condition, the permission array and request code 100 stay exactly as they are. There is no new behaviour to test. A build plus a quick check that the permission prompt still appears on a fresh install is enough.